The page cursor still takes its pagination flags from the paragraph's old format record: keep lines together, widow control, keep with next, and page break before. The paragraph's properties record is now meant to hold these settings, so the cursor should read them from there. Otherwise merging with the next paragraph and single-selection can drift from what the paragraph actually says. Code outside the cursor also needs to read whether it merges with the next paragraph. Finally, the layout now asks every element for a list-number indent, and the cursor needs a sensible answer to that.

Today the cursor calls document.getFormat() to get a ParagraphFormat. It feeds that to EngineUtil to set hasPreviousPage and hasNextPage and to decide mergesWithNext. It also checks the next paragraph's format for a page break, both there and in isSingleSelected. I am moving all three reads to getProperties(), which returns a Paragraph2. EngineUtil gets matching helpers that map the flags directly: keepLines, widowControl, keepNext and pageBreakBefore. Each helper returns false for a null paragraph, so a missing properties record means "no constraint" rather than a crash. The cursor already guards succ against null itself. Whether the old getFormat() callers elsewhere can go still needs a look, but I'm not removing anything here.

I'm declaring mergesWithNext as a public field on the cursor next to hasSelection, so code outside the cursor can read the result. The merge rule stays as it is: not sameFormat, the current paragraph is keep-with-next, a successor exists, and the successor does not start a new page. The layout now asks each element for its list indent. A cursor carries no separate number width, so getIndent() returns null, meaning the bullet sits at the line's start edge. I'd rather return null than a zero-offset ListIndent, so callers can tell "no indent tracked" apart from "indent of zero". Right-to-left paragraphs arrive as BidiParagraphProperties, a Paragraph2 subclass, so the same helpers cover them without special-casing.

Tests should pin down the following. A keep-with-next paragraph merges when its successor has no page break. It does not merge when the successor has pageBreakBefore, or when sameFormat is true. It does not merge when there is no successor. isSingleSelected is true only on the current page with a page-breaking successor. The two flags follow keepLines and widowControl.